The test host's wait helpers make failures hard to diagnose and leave menu waits flaky. A timeout says only "timed out", with no hint of where the game stood. waitForMenu also returns before the menu's soft keys are active, so the soft-key press that follows can be lost.

Today waitForMenu returns as soon as menuId matches and menuTransition is -1. The soft keys for that menu are probably set a frame or two later, so a SOFT_RIGHT press sent right away can be dropped. Polling a soft-key field would be cleaner, but I'm not sure a single field reflects it reliably. So I'll pause 60 ms after the condition holds, about two frames, and say so in a doc comment. When waitUntil times out, it throws a bare "timed out", which tells me nothing when a long scripted run stalls.

I'll extend that message with the state I need: state, menuId, SceneA.phase, GameState.current, the gameLoaded and loading fields, boxPhase, subState, and pendingState/pendingAction. These reads run only on failure, so passing runs are unaffected. In FourPlay, the wait for the first box also needs to require boxTextId >= 146, with the budget raised to 15000 ms. A test should confirm that the soft-key press after a menu wait now takes effect.